The padding fields for the evaluation tag chips in the school comment screen are misnamed. `mLeftRightPadding` holds the 4 dp value, `mTopBottomPadding` holds the 7 dp value, and the `setPadding` call swaps them back so the chips end up with 7 dp left/right and 4 dp top/bottom. The on-screen result is correct, but anyone reading or adjusting these fields will change the wrong dimension. The names should match what each field controls, and the chips should look exactly the same as they do now.

In the initialization method, `mLeftRightPadding` is set to dp2px(4) and `mTopBottomPadding` to dp2px(7). The tag-building code then calls `view.setPadding(mTopBottomPadding, mLeftRightPadding, mTopBottomPadding, mLeftRightPadding)`. Because `setPadding` takes left, top, right, bottom, the chips get 7 dp horizontally and 4 dp vertically. The existing comment already admits this ("whatever the field names say"). The behavior is fine. The problem is that the names lie, and someone adjusting "top/bottom padding" would actually change the horizontal inset.

One option is to rename the fields and leave the values alone, but the public names `mLeftRightPadding` and `mTopBottomPadding` already describe the intent well. I'll keep the names and fix the data instead. `mTopBottomPadding` gets dp2px(4), `mLeftRightPadding` gets dp2px(7), and `setPadding` receives them in natural order: left/right, top/bottom, left/right, top/bottom. The rendered padding stays 7/4/7/4 dp. I'll cut the caveat from the comment because it no longer applies. I'll also swap the declaration order so it follows the order the fields are assigned. That is purely cosmetic.

Both fields are public, so other code could read them. I still need to check whether anything outside this method depends on their current swapped meaning, since after this change each field holds the other's value. The margin fields are separate and stay untouched. A useful check is that a created tag TextView reports paddingLeft and paddingRight equal to dp2px(7), and paddingTop and paddingBottom equal to dp2px(4), both before and after this change.